Several screens, including the questionnaire overview and the medication ordering and physician onboarding screens, use a plain framework ScrollView as their scroll container. That container does not take part in nested scrolling, so scroll-aware parents and children, such as the app bar and embedded lists, don't coordinate properly. These screens should use a scroll container that supports nested scrolling.

Right now the questionnaire overview binding keeps its root as an android.widget.ScrollView in slot 0 of the bindings array, casts bindings[0] to that type in the constructor and clears its tag. The layout also has an appbar and a toolbar, so the framework ScrollView probably doesn't forward nested scroll events to coordinated parents. The fix is to make the root an androidx.core.widget.NestedScrollView in the layout XML. The binding field, the cast and the comment that describes slot 0 then follow that type, or the cast fails at runtime. The slot mapping and the count of 17 do not change, because only the view type is different.

The same swap applies to the other screens that use a ScrollView: physician onboarding and the three medication ordering fragments. In the medication fragments the scroll view sits at bindings[4] and is exposed as a public scrollView field, so the abstract binding classes need their import, field type and constructor parameter changed too. Any Kotlin or Java code that uses binding.scrollView as a ScrollView still needs a check. A test should inflate each of these layouts and confirm that the scrollView is a NestedScrollView and that inflation does not throw.